Clean up some needlessly wordy code in the main activity. The dice roll for command points and the minutes-and-seconds formatting both pass values through throwaway temporaries and a redundant cast. They should read directly and behave exactly as they do now.

The command point click handler draws rand.nextInt(6) into mycps and then adds one into myCommandPoints. The range is 1 to 6, and the comment above already explains that. I can fold this into a single expression and drop the intermediate variable, since nothing else in the handler reads mycps. In formatTime, millis is already a long, so dividing it by 1000 gives a long and the (long) cast does nothing. The function also builds output only to return it on the next line.

I am keeping every change behaviour-preserving and not touching the zero-padding or the modulo logic. The doc comment's examples, 185,000 giving "03 : 05" and 3,600,000 giving "00 : 00", must still hold. A test should pin those two values down, plus one input under ten seconds so the padding is covered. It should also check that the dice value always falls between 1 and 6.